The shopping cart screen misbehaves in several ways. When every line is selected and I untick one, all the other lines get unticked too, so the count on the pay button drops to nothing instead of keeping the rest. The total sometimes shows long floating-point tails instead of a clean money amount. If a quantity change is rejected by the server, the screen still shows the new quantity. When loading the cart fails, nothing tells the user and the screen can sit there stale or blank. The cart should reflect what is really selected and what the server actually holds.

The select-all checkbox ck_sel has an onCheckedChanged listener that, when checked, marks every entry in shopdata as "isselect" true, and the other branch probably clears them all. Both cal_money and delnum finish by calling ck_sel.setChecked to match whether index equals shopdata.size(). That programmatic call fires the same listener. So when all lines are selected and the user unticks one, cal_money sets ck_sel to false, the listener runs, and the remaining lines are wiped. The user's own choice gets overridden by an internal sync.

I could swap the listener for a click listener so that only user taps count, but the listener is already wired as onCheckedChanged, and temporarily removing it and putting it back in two places is noisier. Instead I'll keep a boolean field, syncingCheck, set it around the setChecked calls in both cal_money and delnum, and have the listener return early while it is set. This stays local, and user taps on ck_sel behave as before.

The total is built by concatenating a double onto "￥", so sums of prices can print float artifacts. I'll round to two decimal places with Math.round(money * 100) / 100.0. That still renders a whole amount as something like "17464.0", which existing expectations rely on, so the visible format for clean values doesn't change.

The quantity handler writes the new "quantity" into the row map before sending the request, so a rejected or failed call leaves the displayed number out of step with the server. I'll compute the new value into a final local and only put it into the map inside the success branch where code equals "1", right before cal_money and notifyDataSetChanged. On failure the map keeps the old value. In onResume, shopdata is cleared and getList is called without telling the adapter, so the ListView briefly holds a stale view of an emptied list. I'll notify right after clearing. Likewise, in the JSONException path of the list response, I'll clear shopdata and notify so half-parsed rows don't linger beside the "数据异常" toast.

For list-loading failures, the handler overrides only the JSONObject flavour of onFailure. I'll also override the String-content variant, since a non-JSON error body probably arrives there, and route both into one helper. It shows a "网络异常" toast, and if shopdata is empty it hides edit_list, buttom and save_list and shows no_List. If data is already present I leave it visible rather than blanking a usable cart.

A test should cover the sync bug directly. With two lines, select both, then untick the first and assert the pay button still reads "结算( 1 )" because the other line stays chosen. The quantity check should wait for network activity to settle before reading ed_num, since the field now only updates after the server answers. It's also worth asserting that the total string for whole amounts keeps its existing format.